The one-second countdown thread behind the verification-code resend timer does not reliably stop when the activity is destroyed. Interrupting it only skips a tick, and the flag that should end it may not be seen by the background thread. The thread should end promptly on destruction, so no ticks reach the handler afterwards.

Right now MyThread loops while isRun holds, sleeping 1000 ms and then sending message 0 to the handler. onDestroy sets isRun to false and calls interrupt. The catch block for InterruptedException is empty, so the interrupt only cuts the sleep short, and the loop then re-reads isRun. But isRun is a plain boolean written on the UI thread. Nothing guarantees the worker ever sees the write, so the loop could keep ticking into a handler whose activity is gone. The existing comment even warns that clearing isRun first is what makes the stop work.

I'll fix both halves. Making isRun volatile makes the write visible across threads. Returning from the catch makes the interrupt end the thread by itself, which no longer depends on the order in onDestroy. One edge case stays: an interrupt that arrives after sleep returns can still let one more sendEmptyMessage through. ForgetActivity and RegisterPhoneActivity probably have the same loop with the same flaw and need the same two changes. A test should check that after onDestroy the thread is no longer alive and the handler gets no further message 0.